In CustomWebView's bridge URL handling, the two query parameters pulled from an incoming URL have meaningless names (firstQuery, secondQuery). That makes it hard to tell which value is passed to handleBridgeCall in which position. Rename them to say what they hold, with no change in behaviour.

The handler parses the URL, takes the path, then reads two query parameters through StringDecoder.decode keys. It sorts the URL into a kind. For kind 3 it calls viewClient.handleBridgeCall(path, secondQuery, firstQuery), so the second value goes before the first. With names like firstQuery and secondQuery, that swapped order looks like a bug, and a reader has to check the call's signature to find out it isn't. From how the values are used, the first parameter is a link and the second a package name, so I'll call them link and packageName. The argument order stays the same: path, packageName, link.

This is a rename only. The decode calls, the kind logic and the kind 1 and 2 callback lookups stay as they are. The decoded key strings stay unread, and I'm not altering them. Nothing else in the class refers to these locals, so no other code needs to change. A test should confirm that a kind 3 URL still hands the same two parameter values to handleBridgeCall, in the same positions as before.